When AllPackageHeaderView is given a selectPosition outside the combined list of entries, it crashes with an index exception as soon as a child listener is set. An out-of-range selection should select nothing and leave the listener un-notified, so callers passing a stale or default index don't crash the screen.

Right now appendData adds the entities to items and then goes through the selection path. That path calls scrollToPositionWithOffset on the LinearLayoutManager and then, if childListener is non-null, calls onChildSelected(items.get(position), position). So any position below zero or at or past items.size() throws inside items.get. The doc comment even records this as a requirement on callers, and that is fragile: a caller passing something like -1 for "no selection", or an index computed before the list changed, brings the view down. I also need to revise the doc comment on appendData so it states the new contract.

The smallest fix is a bounds check on the listener call, requiring position >= 0 and position < items.size(). I could reject the bad index up front in appendData instead. But the comment says the listener also fires for the initial selection, and other callers may reach the same method, so guarding right where items.get is used covers all of them. The scroll call still runs unguarded with the given position. Whether the layout manager tolerates an out-of-range index, and whether the adapter's highlight state does, probably still needs a look. A test should check that appendData with an index of -1 and with one equal to the combined size does not throw and does not call the listener. It should also check that a valid index in a second batch still notifies with the right entity.